On the login screen, the three links under the login button ("Daftar Akun", "Lupa Password", "Pengaturan Koneksi") sit in one fixed row. On narrow windows or phones they overflow or get clipped. They should wrap onto further lines and stay centred, so every link stays reachable at any width.

In LoginMasterScreen the three TextButtons sit in a plain Row with horizontalArrangement spaced by CommonUiDimens.spacingSm and no width modifier. A Row never wraps, so when the combined label width exceeds the available width the last button gets squeezed or pushed off. Elsewhere the app is starting to track window width and wide/narrow layouts (AppState, set from the root's onSizeChanged). I could branch on that flag here, but that adds a layout split for three links when wrapping solves it at every width.

I'll switch to FlowRow with Arrangement.Center and fillMaxWidth. The row then spans the column and stays centred on wide screens, and on narrow ones the buttons drop onto a new line. That needs the FlowRow import. The explicit spacingSm gap goes away, which is probably fine given TextButton's own padding. The button actions stay the same. A test should check that all three labels exist and are clickable at a narrow width.